Large Excel exports through the direct export pool can fail for no good reason. The generated workbook bytes are handed back only through a weak reference, so a garbage collection between generation and writing can drop them. The request then errors instead of getting its file. Exports should reliably deliver the bytes to every request waiting on the same key.

Today the pool wraps the creator in a FutureTask that calls strongData. That helper calls creator.create().get() and throws an IllegalStateException if the weak reference has already been cleared. WorkbookDataCreator.create() builds the byte array from the output stream and returns it only inside a WeakReference, so nothing holds it strongly between toByteArray() and get(). A collection in that window clears the reference. The null check only turns a silent loss into an error; it does not prevent the loss.

I would rather fix the owner of the bytes than keep patching the caller. The creator can keep the array in a field, and because the FutureTask's lambda holds the creator until get() has returned, the bytes survive. With that in place, strongData and its null check are dead weight, so the task can call creator.create().get() directly. A test should build a creator, call create(), force System.gc(), and assert the weak reference still resolves while the creator is kept reachable with Reference.reachabilityFence. To run this, the test helper that builds the creator needs splitting out of export().